Many `findViewById` calls in the dialog fragments and custom views still cast their result explicitly, for example `(TextView)` or `(MineWealthViewPager)`. These casts are redundant with the generic `findViewById`. They add noise and trigger "redundant cast" lint warnings. We want these lookups to rely on type inference from the field type, with no change in behaviour.

In CategoryDialogFragment's setup, six view fields are looked up from `contentView`, each with a cast to the field's declared type: `titleText`, `dismissLayout`, `backLayout`, `closeText`, `footerLayout` and `viewPager`. The generic `findViewById` already infers its return type from the assignment target, so each cast only repeats what the field declaration says. Removing the casts leaves the same runtime check, which now happens through the generic's implicit cast at assignment. The quarter-height `dismissLayout` params and the rest of the setup stay as they are.

The same cleanup goes across several dialog fragments and views, including SkuSelectDialog, OrderDetailDialogFragment, DeliveryMethodDialogFragment, SharePhoneDialogFragment and DatePickerView. I am not touching every cast everywhere. A few casts in SharePhoneDialogFragment and DatePickerView stay as they are, so the sweep does not need to be exhaustive. One edge case matters: a lookup whose result is used directly in an expression, rather than assigned to a typed field, would have no target type to infer from and would still need a cast. There is no logic to test. The proof is that the project compiles and the dialogs inflate and bind their views as before.